When a group chat message carrying screen-sharing info arrives on a tablet with screen sharing available, the listener crashes with a NullPointerException if no chat bean exists for that chat yet. The message should still be processed and shown as a "share started" system message instead of bringing down message handling.

In processPacket's group-chat path, under the tablet and screen-sharing condition, the code calls chatBean.setScreenSharingInfo(text) and then chatBean.hasScreenSharingInfo() unconditionally. Later, in what is probably the else branch, it calls MockMSRPChatManager.notifyScreenSharingInfoReceived(chatBean) and, when the app has focus, chatBean.equals(getCurrentChat()). The chat bean is probably looked up earlier and can be null, for example for a group chat not yet known locally. Any of these calls then throws.

I'll guard every dereference rather than returning early on a null bean. An early return would silently drop the message. With the guards, a null bean skips setting the info. Because the "skipped" check also requires a non-null bean, the flow falls through to the started path. There the text becomes the share_started string and sysMessage is true, but the notification to the chat manager is skipped. The current-chat comparison is also false, so showNotification keeps its prior value. A test should feed a screen-sharing group message with no chat bean and assert that no exception is thrown and that a share_started system message is produced. A second test with an existing bean should confirm the old behaviour is unchanged.